The notification-disabled banner model does not declare which layout it uses, and its click wiring points at the turn-on button under a name that does not match the binding's view field. Tapping "turn on push notifications" should reliably run the banner's onTap.

Right now NotificationDisabledBannerModel carries a bare @EpoxyModelClass, so nothing on the class ties it to item_patient_notification_disabled_banner. In bind it registers the handler on the root but targets turnOnPushNotifications. On this binding, the turn-on button is exposed as captionView, so that reference is probably wrong. I declare the layout in the annotation, as the sibling models (TextWithIconModel, TextWithIconCtaModel, AnnouncementCardModel, PersonWithSubtitleModel) are also doing. I then point ViewUtils.setClickListener at captionView. I am not renaming the view in the layout, because other code may depend on that field name. I also update the comment so it still says the target is the turn-on button.

The tap target stays the button, not the whole row. A null onTap still leaves the button with no action. A test should check three things: a tap on the button calls onTap, a tap elsewhere on the row does not, and a null onTap does nothing.